The agreement helper's names mislead readers. The public method that builds the consent dialog text is called getTipTest, which looks like a typo for "text" and reads as if it were test code. The field holding the joined list of agreement titles is called agree_url, although it never holds a URL; it holds the titles joined with "、". The openAgreement check also carries a needless flag variable. I'd like the names to say what they mean and the check to read plainly. The behaviour of the agreement dialogs must not change.

Today getType walks the TreeMap of enabled agreements, appends each title followed by "、", trims the last separator, and stores the result in agree_url. getTipTest then formats either protection_view_text (num == 1) or protection_dont_text with that string. getIndexDont and getIndexTip branch on agree_url.length() to work out the span offsets for each linked title. None of this has anything to do with URLs. The real links live in separate fields such as user_url. So the field name suggests the wrong kind of value, and someone reading the offset tables could think they measure a link string.

The fix is purely a rename. I'm making the field agree_titles and the method getTipText. I considered keeping getTipTest as a deprecated alias, but the callers I know of are AppActivity's showAgreement and showDecline, plus AppActivityTest. It is simpler to update all four call sites than to keep a misspelled public name around. Before dropping the old name, I still want a project-wide search to make sure nothing else calls getTipTest.

In openAgreement, the local isBoolean starts false, is set true only when status == 1, and is returned. Returning status == 1 directly gives the same result in every case. That includes the path where a JSONException or IOException leaves status at 0, so the result stays false there too. The comment about any other value leaving the agreement off still holds.

The edge cases to watch are the ones the rename must not disturb. The length branches in getIndexDont and getIndexTip (8, 10, 11, 17, 19, 20, 22, 28, 29, 31 and whatever follows) keep their exact values. The start offsets of 5 and 95 stay as they are. When the map is empty, the field is still set to "". The ordering requirement also stays the same: getTipText uses the title list built by getType, so getType must run first. Calling getTipText or the index methods before getType still leaves the field unset. The doc comment already says this, and I'm not changing that contract here.

Beyond this class, the other things that change are the two calls in AppActivity and the two in AppActivityTest, which switch from getTipTest to getTipText. The static offset fields (start1, end1, start_1 and so on) keep their names, because AppActivity reads them directly, and renaming those would be a wider change than this one needs.

For tests, the existing AppActivityTest flow should pass unchanged apart from the method name. It checks that getType's count equals the bit count of the enabled mask, and that the split of getIndexTip has that many entries. I'd also want openAgreement covered for three cases: a status of 1 returns true, any other value returns false, and an unreadable asset returns false. That pins down that the simplified return keeps the old behaviour.